In MenuFragment, the confirmation dialog shown when a logged-in user taps the exit entry is built by a method whose name suggests it handles orders. The name misleads readers about what the dialog does. It should be named for what it is, a logout/exit confirmation, with no change in behavior.

In onClick, the R.id.exit case checks ProjectApplication.save.isLogin. If the user is logged in, it calls showDialogForOrder("退出", "确认退出", "取消"). Otherwise it opens LoginActivity. The method has nothing to do with orders. It lazily inflates dialog_get_pic_layout into popViewForExit and stores it in dialogForExit. So one odd thing is the method name, probably left over from copying dialog code. I'll rename it to showDialogForExit, which matches the dialogForExit and popViewForExit fields it already uses. This fits the wider naming cleanup in the order list and home fragments.

This is a private method, so only call sites inside this class need updating. The exit case is the call site I know of, but I'll search the class for any other calls before renaming. The parameters, layout and lazy-creation check stay the same. No test can detect a difference beyond confirming that it still compiles and that tapping exit while logged in still shows the same dialog.